The OAuth2 login result class carries code that nothing uses: an explicit empty constructor and getters for the login-attempt and new-user flags. Its error-redirect parsing also handles a fragment form and mixed separators that the error redirect does not need. Trim the class to what callers use and make the parsing read only the redirect's query, keeping query error redirects parsed as they are today.

Right now `OAuth2LoginResult` declares a no-argument constructor with an empty body, plus `isLoginAttemptTaken` and `isNewUser`, which I expect no caller reads. I still need to search the project to confirm this before deleting them. If the class has no other constructor, which seems likely, the implicit default constructor takes over and `new OAuth2LoginResult()` keeps compiling. The setters stay, because the login flow probably still records those flags. `parseLoginError` finds the first '?', falls back to '#' when there is none, and then splits everything after that point on either '&' or '#'. The javadoc and its example, though, describe the error arriving in the query.

So I am narrowing it to the query: take everything after `url.indexOf('?') + 1` and split on '&' only. With no '?', the index is -1, so the whole URL is scanned. A piece like the scheme and path has no '=' at a position greater than zero, so it is skipped, and the result falls to the unexpected login error, as the javadoc promises when either parameter is missing. I am also updating the javadoc wording from "parameters" to "query".

Tests should pin down three cases. The documented example should yield `access_denied` and the decoded description. A URL missing one of the two parameters should give the unexpected error. A URL with no query at all should give the unexpected error as well.